Putting on any of the mod's custom armor sets (Wayne, Wolf, Queen, Admiral, Rage and the others) plays no equip sound, because each material's equip sound is looked up by an empty name. These sets should play the game's normal generic armor equip sound, like vanilla armor does.

Right now the Wayne material is built with EnumHelper.addArmorMaterial, and its equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The registry lookup is keyed by an empty resource location, which names no sound. That probably returns null, so equipping a piece makes no sound at all. The other armor materials in the mod copy the same pattern, so every set has the same problem.

The fix is to look up "item.armor.equip_generic" in the same call in each material. I'm keeping the existing registry-lookup style and not pulling in a vanilla sound constant, so all the files stay alike and the change stays one line each. The other material values (durability 50, the slot array, enchantability 36, toughness 3) stay the same. The comment in Rawrz that talks about an empty location needs rewording. A test should check that the Wayne material's equip sound is not null and has the generic equip registry name, and do the same for each of the other sets.